PackagesListFragment and several sibling screens still reach shared library behaviour through opaque helpers such as b2_2.b for the compose view's disposal policy. Readers can't tell what policy applies. These call sites should use the standard, self-describing library APIs directly, with behaviour kept the same.

In onViewCreated, PackagesListFragment pulls its ComposeView from ComposeLoadingBinding and sets its composition strategy to app.core.lambdas.b2_2.b, then sets the content. Nothing at the call site says which policy b2_2.b is. The same field is used for the ticket label ComposeView in TicketAdapter, and that adapter also types its holders as j2_2 rather than RecyclerView.ViewHolder. Other screens launch coroutines through d6.j0_2.m instead of LifecycleOwnerKt.getLifecycleScope. I could add a named alias for b2_2.b, but that keeps an extra indirection. Referencing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly is clearer.

This is only right if b2_2.b really is that strategy, and I still need to confirm it. The fragment's composition is tied to the view tree lifecycle, and the existing observer comment already assumes view-lifecycle scoping, so a different policy would change when content is disposed. The swap here is import-only plus one argument; the b2_2 import goes away. A test should check that the composition is disposed when the fragment's view is destroyed and is recreated on the next view creation.